When loading more products fails or the server returns an error, the page counter still advances, so the next load-more skips a page and those products never appear. The page should only move forward once a page's rows have actually arrived, so a retry fetches the same page.

Right now `onLoadMore` increments `page` before calling `mPresenter.getProductList`, whatever the response turns out to be. If the call fails, or comes back with `isSuccess()` false and we only show a toast, `page` is already ahead. The next scroll then asks for the page after the missing one, and a whole page of products is silently lost.

I'll have `onLoadMore` request `page + 1` without touching `page`. The success branch of the list callback does the increment, just before `adapter.addAll`. Refresh also goes through that callback. `onRefresh` clears the adapter first, so I increment only when `adapter.getCount() > 0`. That keeps a page-1 refresh from bumping the counter. I still need to check that `onRefresh` resets `page` to 1 and clears before requesting.

One edge case remains. A load-more on an empty adapter, after an empty first page, would not advance `page`, so it would keep asking for page 2. A successful but empty page still advances.

Tests should check three things. A failed load-more followed by a retry requests the same page. A successful load-more advances `page` by one. A refresh leaves `page` at 1.